MainFragment reaches straight into MainViewModel's internal members, such as configLiveData, loadFailed, counters, history, config and the timestamp fields, using the view model's internal names. The view model should expose the operations under names that match what the fragment means by them, so the fragment reads clearly and stops depending on the view model's internal naming.

Right now MainFragment calls getLocalConfig and requestNewConfig and reads configLiveData, loadFailed, config, history and counters directly. The names don't fit the fragment's intent. loadFailed is really the web error signal, and counters holds scroll positions keyed by URL. The fragment probably also reads lastUpdateTime and lastCheckTime for the GPS and notification permission prompts, though those spots still need a look. Renaming the underlying fields would ripple into every other user of MainViewModel. So I'll add thin delegating members under the fragment's names: loadConfig, configLiveData(), webErrorLiveData, loadSettings, history(), scrollPositions, currentConfig, and getters and setters for the GPS and notification ask times. Everything else stays as it is.

Because history() and scrollPositions() hand back the same mutable collections, the back-press logic still mutates shared state. That behaviour is unchanged. Having a property and a function both called configLiveData, and both called history, is legal Kotlin, but it's worth a compile check. The fragment call sites all have to switch over. A test should confirm the delegates return the same instances and that the time setters really write lastUpdateTime and lastCheckTime.